The circle/gradient blur chooser screen is hard to read. The field for the gradient image is spelled "gradiant". The two option layouts are called linearLayout and linearLayout1. The animation callback reads the choice into a variable called i, and the gallery helper takes an int also called i. A local is named nativeAd2. The visibility check compares against the raw number 8 and needs a comment to explain it. I want the names and the constant to say what they mean, so the next person can follow the selection and ad-cleanup logic without decoding it. Behaviour must stay exactly the same.

Right now onCreate finds two LinearLayouts, linearLayout and linearLayout1, for R.id.circle_blur_layout and R.id.gradient_blur_layout. Tapping one sets selectedBlur to 1 or 2 and starts the shared bounce animation on circleFocus or on the misspelled gradiantBlur ImageView. When the animation ends, onAnimationEnd copies selectedBlur into a local i. It opens the gallery at position 4 for a gradient choice and, in the else branch, the circle path. The ad block checks adContainer.getVisibility() == 8, with a comment explaining that 8 is View.GONE. In the teardown code, the loaded ad goes into a local nativeAd2 before destroy() is called on it.

Nothing here is broken at runtime. The problem is readability. The names carry no meaning, and the magic number needs its own comment. Because everything is private to this class, the cleanest fix is plain renames. circleBlurLayout and gradientBlurLayout name the two layouts after the IDs they come from. gradientBlur fixes the spelling and matches R.id.gradientBlur. choice replaces i in the animation callback, position replaces the openGallery parameter, and loadedAd replaces nativeAd2. The comparison uses View.GONE, matching the View.VISIBLE already used in the same block. The comment can then drop its "8 is View.GONE" part and keep only the note about the container being shown before the ad is attached.

I also considered going further. One option is named constants for the 1/2 choice codes and the gallery positions 3 and 4. Another is turning the nested if/else in onAnimationEnd into a switch. Either would change the structure, not just the names, and would make the review harder to check as behaviour-neutral. I'm keeping the control flow exactly as it is, including the "0 means no gallery opens" path and "last tap before the animation ends wins". The existing comments already explain the mapping.

Edge cases are mostly about not breaking anything while renaming. The field gradientBlur must not collide with an existing name, and the layout ID R.id.gradientBlur stays as it is. The ImageView field is accessed from inside anonymous inner classes through CircleAndGradientBlurActivity.this, so every one of those references has to be updated too. In the teardown, the field is still this.nativeAd, and there is a separate check on a local nativeAd just above it. Renaming only the second local to loadedAd keeps the two clearly apart without touching that earlier check. The intent extra key "pos" must stay "pos", because GalleryActivity probably reads it by that string. That should still be confirmed.

Other files should need no changes. The field and both locals are private, and openGallery is private, so no callers outside this class should need updating. Since the layout IDs are unchanged, the XML layout is also untouched. I'll do a quick search for "gradiant" elsewhere in the project in case the same misspelling shows up in other code, but that would be separate work.

A test should confirm behaviour is unchanged. Tapping the circle layout and letting the animation finish should launch GalleryActivity with "pos" equal to 3. Tapping the gradient layout should give 4. With no tap, nothing launches. When a preloaded ad exists and the container starts out GONE, it should become VISIBLE. Teardown should still destroy a loaded ad and null the field.